SimpleFilterContext no longer compiles against the current API. Other modules have moved or renamed the types it uses. The annotation list type now lives in the app annotate package and no longer in the ji API package. The font-provider type returned by the context is now the font service type. Document-change notifications, such as pagination updates, are now carried as page-count events. The context needs to be brought in line with these types so that it builds again and keeps passing pagination and status notifications to its listener as it does now.

Today SimpleFilterContext imports AnnotationList from ji.annotate.api, returns a FontFactory from getFontFactory, takes a DocumentChangeEvent in documentChanged and builds one in paginationChanged. Those types are being replaced across the codebase. Other classes are already dropping the ji.annotate.api.AnnotationList import, and OfficeDecoder now keeps DocumentChangeListener instances and imports PageCountEvent. This class has to follow, or it won't compile against FilterContext2 and the listener interface.

I'm keeping the change to type swaps and leaving behaviour alone. getFontFactory keeps its name, because FilterContext2 probably still declares it under that name, but it now returns FontService. It still returns a new FontResolver, so FontResolver has to implement FontService, and I need to confirm that. documentChanged takes PageCountEvent and still drops events when statusListener is null. paginationChanged still sends type 10 when evt.isForced() is true and 11 otherwise, with evt.getPage() and -1 as before. PageCountEvent therefore needs a constructor matching (source, int, int, int), and that needs a check. AnnotationList now comes from app.annotate. Whatever uses it here should keep working if the methods called on it are unchanged, which I still have to verify.

Other callers of documentChanged, and anything that casts the result of getFontFactory, probably need the same updates. A test should pin down that a forced pagination event reaches the status listener as type 10 with the page number, and an unforced one as type 11. It should also check that a context with a null statusListener drops events without throwing, and that getFontFactory returns a usable FontService.